ShortcutGuideDialog still gets the application through BaseApp's companion when it works out its window width in onStart. The related code now uses the HaloApp2 application class. The dialog should take its display metrics from HaloApp2 and keep sizing itself to the screen width minus 60dp.

In onStart, ShortcutGuideDialog sets its width to the screen width in pixels minus ExtensionsKt.dpToPxFloat(60.0f). It gets the screen width through BaseApp.Companion.getInstance().getResources().getDisplayMetrics(). Other files are moving to new names at the same time, such as BackPressHandler going to app.navigation and onBackPressed2 becoming onBackPressedHandled. So this dialog should go through HaloApp2.Companion.getApplication() instead. That means changing the import from app.core3.BaseApp to app.core3.HaloApp2 and changing the single call site.

I could read the metrics from the dialog's own context or activity. I'll keep the application-level lookup so the behaviour stays exactly the same and the change is only a swap of accessors. The math stays as it is: widthPixels minus the 60dp conversion. I still need to check whether other classes reference BaseApp.Companion.getInstance(). A test should confirm that on a 1080px screen at density 3 the dialog window comes out 900px wide.